When a shot hits a damageable enemy that sits far down the enemy list, the object spawned at the point of impact appears in the wrong place, or the update breaks outright. It should appear where the shot that struck is, whichever enemy slot was hit.

In the hit handling inside StageLogic, the outer loop walks particles with i and the inner loop walks enemies with i2. When enemies[(i2 << 4) + 3] is still positive, the code lowers that value and calls addEnemy at an x,y taken from particles. But it indexes particles with i2 * 5, the enemy's index, instead of i * 5, the particle's index. For low enemy slots this reads some other particle's position. For a high slot like 5, it reads particles[25] and [26], which may belong to an unrelated or empty particle, or may fall past the end of the array. The fix is to index by i, matching how the rest of the block pairs particle i with enemy i2.

The test should put the only shot at particle 0 and place several healthy enemies in slots 0 to 4, far from it. The target enemy goes in slot 5, overlapping the shot. After one update it should check three things. Slot 5's value at offset 3 drops from 3 to 2. Slot 0 is untouched. bonus, set to 1 beforehand, is consumed to 0. That last check probably confirms the hit path ran to completion.